The paywall bottom sheet no longer compiles against the shared dialog and navigation helpers. Their parameter names changed, and the activity-launch helper stopped taking the fragment as an argument. The sheet's error dialog and its mail intent launch should keep working the same way after updating to the new signatures.

The error dialog in BottomSheetPaywallFragment is built with TextDialogWithListener.create4 using the named arguments positiveText, negativeText and dialogListener. The helper's parameters are now positiveButtonText, negativeButtonText and listener, so I rename the arguments to match. The values stay as they are: the okay string, the send-mail string or null depending on mail, and the same DialogListener object that tracks the okay event. The mail branch calls startActivityFromFragment(this, intent) after checking that the intent resolves. That helper now probably works as an extension or member on the fragment, so I drop the explicit this and pass only the intent.

Because named arguments are used, the renames cannot silently swap the positive and negative texts. Other callers of create4 and startActivityFromFragment across the project probably need the same update, so I should search for them. A test should confirm that the negative button appears only when mail is true, and that the intent is still launched only when resolveActivity finds a handler.